Code across the app reaches the application object through several separate static entry points. Examples are AudiobooksApp.getAppInstance(), AudiobooksApp.getAppResources(), a static ConnectionHelper and YourBookHelper.getInstance(). Callers should use one consistent way to reach the app and its helpers, so the globals are easier to follow and maintain.

In the podcast collapsing view model, two error paths pick a message by checking AudiobooksApp.getAppInstance().getConnectionType() == 0, where 0 means no connection. If there is no connection the message is error_no_results_not_connected, and otherwise it is error_search_problem_this_time. That accessor is one of several parallel static routes to app-wide state. The app is moving to a single AudiobooksApp.getInstance(), with resources and helpers reached through it, as in getInstance().getResources() and getInstance().getConnectionHelper(). Here I only switch both call sites to getInstance(). The zero check and the choice of string stay exactly as they are.

The same swap runs through the other fragments: the search results, podcast details and episode details fragments, and the logged-out books fragment. The old accessors probably go away once every caller has moved, so I still need to look for any remaining references. Behaviour should not change. A test should pin down that with connection type 0 the not-connected message is chosen, and with any other type the generic search-problem message is chosen.